Tests log the test user in and out by writing straight into globalViewModel.userLiveData, and each copy of this logic is a little different. Logging in and out in tests should go through one shared helper, so every test gets the same setup and teardown.

Today every test manages login state itself. ReferralTest sets globalViewModel.userLiveData.value to ServiceFlow.testUser. The teardowns in the mine tests repeat "if the value is not null, set it to null", and ServiceFlow.logOut does the same. A sign-in is therefore one direct write to the view model, and any extra step that logging in should involve would have to be copied into every test. I am moving this into StartFlow as signIn(user) and signOut(), because StartFlow already holds the shared test helpers such as launch, idle and nextStarted. In ReferralTest that means swapping the direct write for StartFlow.signIn, adding the StartFlow import, and dropping the globalViewModel import, since nothing else in the file uses it. The same replacement goes into the other tests' teardowns and sign-ins.

signOut should probably keep the null check, so tests that never logged in do not push a null again.

ServiceFlow.serviceTab still writes userLiveData directly inside its idleUntil retry, which repeats the login when an earlier logout lands late. I'm leaving that retry alone for now and may look at it later.

No new test is needed. The existing suites pin the behaviour: MineTabTest expects the title to change from 未登录 to the user's name, and SettingsTest checks that logging out clears the user.